The voucher list's expiry line currently goes through a generic colored-text helper in TextViewUtils, and its end time is shown unprocessed. The line should keep the same color and "到期" suffix but display the expiry as a properly formatted date/time.

In VouchersAdapter's bind, when couponsBean.getEnd_time() is non-empty, txtEndTime is filled by TextViewUtils.setColoredText using R.color.color_939AA5, the raw end-time string, an empty prefix and the suffix "到期". That treats the timestamp as plain text. Other call sites in the app are moving to clearer, more specific helpers at the same time, such as AppUtils.setDinTypeface and ReportUtils.currentDateTime. So I want this call to name its real job, which is showing a date/time. I switch it to TextViewUtils.setFormattedDateTime and keep the same argument order, so the color, prefix and suffix stay as they are.

The empty-string guard stays, so an empty or null end time still leaves txtEndTime untouched. I still need to check that setFormattedDateTime exists in TextViewUtils with this signature. I also need to check how it handles an end time that doesn't parse. A test should confirm that a valid end time renders formatted, in color_939AA5, followed by "到期".